The per-car tables in GameCanvas have names that say nothing about what they do. baseScore, bonusA, bonusB, speedTable and levelIndexTable read like scoring or level data, but the race engine uses them for driver skill, grip, acceleration, top speed and model lookup. Anyone tuning car handling or AI behaviour has to trace each use to find out which table controls what. The tables, and every place the race engine reads them, should have names that state what each value means. Race behaviour and all computed values must stay exactly the same.

Right now RaceEngine reads five static arrays from GameCanvas, and none of their names fits how they are used. baseScore is indexed by carIds and feeds several things: the steering rate, which averages it with the race skill and scales by 21/256 with a floor of 2; the AI top-speed term; the random aggression roll; the check for whether an AI car backs off when closing on another car; and the roll that decides whether a collision damages both cars. That is a per-driver skill value, not a score. bonusA multiplies maxSpeed, which is built from gripFactor, so it is a grip rating. bonusB multiplies accelFactor and startFactor, so it is acceleration. speedTable sets topSpeed and is also what computeSpeed reads. levelIndexTable has nothing to do with levels: the model number, carIds % 24 + 1, is searched in it to get a row index.

The misleading names cause real confusion. The comment about the player's grip has to say "the double minus adds 1 to bonusA[0]", which tells a reader nothing about what is being adjusted. The comment above the model lookup names a "level index table" for something that maps car models. I want the names to carry the meaning, so I am renaming them driverSkills, gripRatings, accelRatings, topSpeeds and modelNumbers. I will update the comments that mention the old names in the same pass, so the model-lookup comment and the double-minus comment stay accurate.

GameCanvas also has a set of uppercase constants, LEVEL_SPEEDS, CORRECT, LEVEL_LIVES and BASE_POINTS, plus ROTATE_TABLE. They hold the same values as the lowercase arrays. Merging the two sets would be tempting, but it would mean finding out which callers use which set and whether they must stay separate. That is a behavioural question, and I don't want to tie it to a rename. So I am giving the uppercase set matching names (TOP_SPEEDS, GRIP_RATINGS, ACCEL_RATINGS, DRIVER_SKILLS, GRID_NUMBERS) and keeping both sets.

This is a rename only, so every expression must keep its exact shape. The shift-heavy skill averages depend on precedence: `skill + x >> 1 >> 1` and `21 * (skill + x >> 1) >> 8`. I am swapping identifiers only, not touching parentheses. The indexing stays as it is: `model % 24` for AI cars, row 0 for the player branch, and `[lap]` in computeSpeed. I am not changing which row each line reads either. For example, startAccel reads row 0 of the acceleration table in both branches, and it will still do that after the rename. Whether that is correct is a separate question from naming.

Other code needs checking too. The GameCanvas doc comment says these tables feed the simulated times in findPlayerRank, so those reads must be renamed as well. The javadoc on the model table that explains "entry i holds i + 1" also needs the new name. Any other class that reads these public statics will fail to compile until it is updated. The compiler will list every remaining use, and I will probably find a few more in GameCanvas's menu or results code.

For testing, the main goal is to show that nothing changed. The project must compile with no leftover references to the old names. computeSpeed should return the same values as before for every lap index from 0 to 23, both with and without nitro. For a fixed random seed, the per-car setup values should match before and after for both an AI car and the player car: steer rate, maxSpeed, topSpeed, accel, startAccel and aggression.